The main menu activity refers to its libraries through short, unclear names: the base activity class, the fragment transaction, the Firestore entry point, the alert dialog builder, the bottom navigation listener and the current-user check. It is hard to read and review, and it may not build against the published AndroidX, Material and Firebase libraries. I want the activity to use the libraries' documented public API names, with behaviour exactly as today: the home screen on start, the quit confirmation on back, and the sign-in gating on the history and commercial tabs.

Today the activity extends a class named only `androidx.appcompat.app.c`. In its view binding it finds the bottom navigation, resets `AppState.paniers` to a fresh empty list, calls `n.g()` and drops the result, grabs the auth instance and stores itself in `instance`. Showing the home fragment goes through `s().l()`, then `l(...)` on the frame, then `f()`. The back handler builds a dialog through `b.a` with calls named `e`, `l`, `g`, `j`, `h` and `n`. The navigation listener is an anonymous `BottomNavigationView.c` whose single method is `a`. The auth checks call `auth.e()`. None of this says what it does unless you already know what each letter maps to.

The cause is only naming. Each call sits at one clear place in the flow, so the meaning follows from where it is used. The no-argument `s()` call returns something whose `l()` starts a transaction, so it must be `getSupportFragmentManager().beginTransaction()`, and the transaction calls are `replace` and `commit`. The dialog calls line up with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Firestore and auth calls are `FirebaseFirestore.getInstance()` and `getCurrentUser()`. The listener is `OnNavigationItemSelectedListener.onNavigationItemSelected`. The base class is `AppCompatActivity` and the builder is `AlertDialog.Builder`.

I keep this a one-to-one rename and do not restructure anything. The code invites tidying. The `getInstance()` result is discarded, and `noOp()` does nothing. `setOnNavigationItemSelectedListener` has a newer replacement, and the two fragment-replace blocks repeat each other. Folding any of that in would mix a behaviour question into what should be a pure readability change. Keeping the old listener setter and the plain `commit()` (not the state-loss variant) means runtime behaviour does not move. For the same reason, the discarded Firestore call stays, since it may be relied on for early initialisation.

The edge cases are the ones the current code already handles, and they must survive the rename. If the history or commercial tab is tapped while signed out, `LoginFragment` is shown. An unknown item id returns true without replacing the fragment. The home fragment is placed before the listener is attached, so the frame is never empty. The negative dialog button passes a null listener, which only dismisses. `paniers` is still replaced each time the menu is built.

Other screens use the same kind of names and need the same treatment. The history fragment has a Firestore query chain with `whereEqualTo`, `get` and a completion listener, plus a loading dialog typed as the alert dialog class. The product detail activity has Glide image loads that use `asBitmap`, `load` and a target's `onResourceReady`. The home fragment has `requireActivity()`, `getInstance()` and the auth check. Anything else that references this activity's `instance` or the same libraries probably needs a look too.

A test should pin down behaviour, not names. On start, the home fragment occupies `R.id.frame_main_menu`, and `AppState.paniers` is empty. Pressing back shows a dialog titled "Quitter l'application" with the message "Etes vous sure de vouloir fermer l'application ?". "Fermer" finishes the activity and "Non" leaves it running. Selecting `menu_historique` or `menu_commercial` shows `MainHistorique` or `SettingsFragment` when a user is signed in, and `LoginFragment` otherwise. Selecting `menu_home` brings back the home fragment.